Push notifications crash the service when the data they point to is missing. A follow request or follow acceptance push from a user whose info has been removed fails. So does a comment push for a comment deleted before the push arrives. A message push that arrives while no one is signed in also fails, because the conversation lookup has no user to read from. In each of these cases the service should post nothing and carry on. A stale or orphaned push should not take down the messaging service or show a broken notification.

Today, onMessageReceived reads myUid from FirebaseAuth and, for message pushes, builds the conversation reference as CONVERSATIONS_TABLE/myUid/conv_type/convId without checking myUid. The existing comment already says myUid is null when no one is signed in. Firebase's child() probably rejects a null path segment, so a message push with no user throws before any listener runs. In the follow request and follow accepted callbacks, dataSnapshot.getValue(Info.class) returns null when the user's info node is gone, and info.getName() then throws. commentNotif has the same shape: a missing comment gives a null Comment, and comment.getUid() throws inside onDataChange. The method's doc comment even records that behaviour.

The fix I want is the smallest one that matches the wanted outcome, which is to show nothing. I'll guard the conversation lookup with a myUid != null check so a message push without a user is skipped. In each of the three callbacks I'll return early when the deserialized value is null. I could substitute a placeholder name like "Someone" instead, but that would post a notification about data that no longer exists, and the task wants no notification at all. I also don't want to add a sign-in requirement to the whole data branch. Follow and comment pushes depend on their own lookups, and the test covers only the message path without a user. The comments on myUid and commentNotif need rewording so they describe the new behaviour rather than the crash.

A test should seed notification records whose referenced info or comment is absent. It should then deliver follow request, follow accepted and comment pushes as a signed-in user and assert that no notification is posted for each id. After signing out, it should deliver a message push and assert nothing is posted. For that, the helper that signs in and delivers needs a variant that only delivers, so the push can arrive with no user.